The theme colour buttons on the drawing screen don't all change the colour they show. Tapping the second-colour button and picking a colour works. The primary and tertiary buttons seem to be crossed: the picker opens on the right current colour, but after OK the new colour probably lands on the other one's part of the picture. Each button should change exactly the colour it opened on, so the picture matches what the user chose. A screen-level test should also catch it if these get mixed up again.

In ThemeClickListener.onClick each mode seeds the picker with one of ShapePainter's colours, attaches a ThemeRenderTask with a number, and shows the dialog. Mode 0 seeds with colorSecondary and passes 1. Mode 1 seeds with colorPrimary but passes 2. The default seeds with colorTertiary but passes 0. The comment even describes this as handing over "the next" number, as if rotating were intended. Secondary's 1 suggests the task numbers colours primary 0, secondary 1, tertiary 2. If so, the rotation sends a primary pick to tertiary and a tertiary pick to primary. I still need to read ThemeRenderTask to confirm that mapping before I swap anything.

The fix is to pass each colour's own number: 0 for primary, 2 for tertiary, and 1 for secondary as now. I could instead remap inside ThemeRenderTask. But the number is the only thing tying the picked colour to its slot, and the listener is where the seed colour is already chosen, so fixing it here keeps seed and target side by side. I'll rewrite the comment so it says "that color's number" and stops describing a rotation.

The dialog type is also being replaced by the readable ColorPickerDialog. Its setLastColor sets what onStart shows, and the OK handler goes in the listener field. So the old d and L calls become setLastColor and listener. HexTextWatcher and the rest of the picker wiring in MainActivity need the same type change, and I should check every place the old dialog was built or referenced. The Color.parseColor calls stay as they are, and they still throw if a stored string is not a valid colour.

For tests, ScreenTest starts MainActivity under Robolectric with native graphics. It restores the three shared colours after each test, and assertPixel checks a pixel of the picture within RGB_565 rounding. A test should click each of the three theme buttons, set a distinct colour in the dialog, and press OK. It should then assert that a pixel in that colour's region takes the new colour and that pixels in the other two regions keep theirs. The pixel positions must come from how ShapePainter draws each region.